Tests cannot reliably check what the app does when its background loads finish late: after a message is already sent, after a screen has closed, or after a fragment has gone. These are the cases where the app crashes or shows stale dialogs. Tests need a way to hold background loads back and then let them finish.

The test helper file has waitFor, which polls a condition until it is true or a deadline passes. Nothing lets a test control when the app's AsyncTasks run. They run on AsyncTask.SERIAL_EXECUTOR, one after another, and finish whenever they finish. So a test cannot make a chat's history load end after the user has sent a message, or make a main screen be destroyed before its loads return. The Online fragment's requireActivity() and requireView() paths only fail in those cases.

Because the executor runs tasks in order, I can queue a task that blocks on a latch, run the test's block, then release the latch. After that I queue a second task that counts down another latch and wait on it, so every task that was held has finished. Their onPostExecute results stay posted to the main looper until the test idles it. I use finally so a failing block never leaves the executor stuck. Tests should pin down that a chat sent during a held history load keeps its order, and that a destroyed main screen shows no dialogs later.